The commute alerts job test for job 41 stops once the new trip has reached the server. It never checks what the app does with the trip afterwards. The app caches the trip list for a couple of minutes. When the list is opened again after that window, the new trip should show on its own and be stored on the phone. The mistake path is also untested: saving a trip before its places are picked should be refused with the proper message, keep the user on the add screen, and send nothing to the server.

Right now the job 41 test adds a trip through the add screen and then reads the trip back from the server. It checks the way point's name, "Bakery", and its latitude. That proves the request went out. It says nothing about whether the app refreshes its list, stores the trip locally, or shows duplicates. The app fetches trips at most once in 2 minutes, so simply reopening the manage screen would hit the throttle and prove little. I'll move Robolectric's clock forward with ShadowSystemClock.advanceBy, by two minutes and one second, just past the limit. Then I go back to the trusted place notifications hub and open commuteAlertsManageFragment again.

For the stored side I'll use the shared storedRows helper on planned_trip_data for "tracker-1", expect a single row, and check that it contains "Bakery". For the list, the recycler_view should hold exactly one item whose first line reads "Home to School". Requiring a single item catches a refresh that appends to the old list instead of replacing it. Both checks go through waitUntil, because the fetch and the database write happen off the test thread.

The refusal gets its own test, job41_aTripWithoutItsPlacesIsRefused. It opens the add screen, taps save with nothing picked, and waits for ShadowToast's latest text to match add_commute_alert_no_place_error. Then it asserts that the destination is still addCommuteAlertFragment and that trips() is empty, so no request reached the server. I'm relying on the save path showing a toast rather than a dialog; I should confirm that before settling on ShadowToast. This needs imports for storedRows, ShadowSystemClock, ShadowToast and java.time.Duration. The sibling notification settings tests are getting the same kind of stored-row checks, so the helper is shared.